The sprite batch's method names are hard to read. Its add and remove methods are called `add2` and `remove2`, which says nothing about what they do. The field that holds the `ShaderProgram` is named `renderer`, which is easy to confuse with the actual `Renderer` class that calls into the batch. The names should say what these things are, so the code is easier to follow and maintain. Behaviour must not change.

Today `SpriteBatch` keeps its `ShaderProgram` in a field named `renderer`. The field is passed to `scene.renderWithShader` along with `RenderState.noDepthWrite` in `render`, and its `draw` is called with the mesh and frame count when the batch is flushed. Calling a shader "renderer" is misleading, especially since the class that owns the batch is itself `Renderer`. I'm renaming the field to `shader`, which matches the constructor parameter's type and how it is used. The public `add2` and `remove2` methods take a `Billboard`. The names are unclear, and since the class extends `ArrayList`, the "2" suffix is probably only there to avoid clashing with the inherited `add`/`remove`. I'm naming them `addSprite` and `removeSprite`. That keeps them distinct from the list methods without any cryptic suffix and matches the existing javadoc ("sprite to add", "sprite to remove").

The bodies stay exactly as they are. In particular, `removeSprite` still only clears `instance.active`, and the sprite leaves the list during the next build. Callers must be updated: `Renderer.addCamera` and `Renderer.removeCamera` cast the camera to `Billboard` and call these methods. Any other callers elsewhere in the project still need a search. Because this is a pure rename, compiling the project is the main check. A test could add a billboard, build the batch, and check that it is included, then remove it and check that it is gone after the next build.